The RFH2 parser is unreliable on real streams. When the input hands over fewer bytes per read than requested, as a socket can, the header is misread and parsing fails or returns garbage. When writing a header to an output stream or DataOutput fails, the error is silently ignored and construction appears to succeed. Folder XML is also converted through the platform's default charset. Parsing should work regardless of how bytes arrive, write failures should surface as parser errors, and folder text should round-trip the same on every platform.

Today parse reads the structure id, the Format field and each name/value folder with a single input.read(buffer) call. DataInputStream.read only promises to return at least one byte, so on a stream that delivers data in small pieces the arrays end up partly filled. The id check then fails with "There is no RFH2 header.", or a folder is parsed from a half-read buffer. Switching these calls to readFully makes them block until the buffer is full, or throw EOFException if the stream ends early. That is preferable to writing my own loop. A truncated stream should fail loudly, not come back as a short read. The XML path has a related issue: it calls new String(data) and sData.getBytes() with no charset. I'll pin both to UTF-8 so that the decode and the re-encode done before sax.parse agree with each other and do not depend on the platform.

On the output side, the two construct paths catch IOException and do nothing with it. I'll wrap the exception in MessageParserException and rethrow it. I should probably confirm that MessageParserException has a constructor taking a Throwable. The tests need to cover both fixes. For reading, a FilterInputStream that returns one byte per read must still produce the same folders. For writing, an unconnected PipedOutputStream must make construct throw MessageParserException for both the OutputStream overload and the DataOutput overload.